The audio player screen has several lifecycle problems. If the app opens while the audio service is already playing the same playlist, playback restarts from the first track. The title blinking animation keeps running after the audio service disconnects. The cache service binding is never recorded as bound, so it can be bound again on every start. A bind that was requested but has not connected yet is not released on stop. Loading track info from assets can crash when there is no playlist. The screen should behave correctly across starts, stops and disconnects.

On a fresh create, when the service connects with `startupPending` set, the code calls `playTrackAt(0)` unless the service is paused on the same playlist. That means a service actively playing the same playlist also gets restarted. That is wrong, and the comment already implies the intent is to leave a running session alone. The better test is whether the service is stopped. So I'll restart only when `isStopped()` is true or the playlists differ, and update the comment to mention "playing or paused".

The service-disconnect cleanup clears `trackInfoTask`, `trackInfoItem` and `audioService`. It leaves `titleBlinker` running, and that probably keeps animating against stale state. I'll stop it there, with a null check because the blinker may never have been created.

In `onStart`, `bindService` for the cache service ignores its result. `cacheServiceBound` is therefore probably never set by that path, so every start binds again. Assigning the boolean result fixes that, and it also records a failed bind as unbound. Whatever unbinds the cache service later probably relies on this flag, and that still needs a look.

In `onStop`, the audio service is only unbound when `serviceBound` is true. Stopping before `onServiceConnected` fires leaves the connection registered even though `bindRequested` is set. Unbinding when either flag is set covers that window, and both flags are cleared afterwards as before.

In the asset track-info path, `this.playlist.folder` is read without a null check. The comment already says a null folder just leaves the bare uri, so falling back to a null folder when `playlist` is null fits cleanly.

Tests should check the following:
- Reconnecting to a playing service on the same playlist does not restart it, while a stopped service does start at track 0.
- Disconnecting stops the blinker.
- Repeated start/stop cycles bind the cache service once per start and do not leak the audio connection when stop comes before connect.
- Asset lookup with a null playlist uses the bare uri.